Reading a cached image from disk in BitmapLruCache.getBitmap opens a file stream that is never closed, so every cache lookup that finds a file leaks a file handle. Over time this can exhaust descriptors and break image loading. Lookups should release the file after decoding.

Right now getBitmap hashes the key with MD5, builds a File under cacheDir, and hands a FileInputStream straight to BitmapFactory.decodeStream. A missing file throws FileNotFoundException, which is caught and printed, and the method falls through to return null, which is the cache miss. When the file does exist, the stream is created inline and nothing holds a reference to it, so it is never closed. Each hit leaks a descriptor until the garbage collector finalizes it.

I'll keep the stream in a local declared before the try, assign it inside, and close it in a finally block guarded by a null check. The guard matters because the FileNotFoundException path never assigns it. Closing can throw IOException, so I catch and print that, the same as the existing handling. That probably needs an import for java.io.IOException if the file lacks one. Try-with-resources would be tidier, but it depends on the project's Java and Android level, so I'll stick with the explicit finally. The behaviour should stay the same. A hit returns the decoded bitmap, and a missing file still returns null. A test should check that a hit closes the stream and that a miss returns null without throwing.